The home-screen test class has comments that point at outside tracking labels. The class Javadoc says "(issue 9)", and each section divider carries a code such as "J29", "J8" or "J48" before its title. Nothing in the repository explains what these codes mean, so a reader of the test gets nothing from them and may go looking for a tracker that isn't there. I want the comments to describe the behaviour under test in plain words and nothing else. The tests themselves, their names and their assertions should stay exactly as they are.

HomeTest is a Robolectric-style test class built on AppTest. It is split into sections by long dashed comment dividers. Each divider names an area: the home tab, the pick tab, search, staff by work type and resume, butlers, companies and a shop, posting a recruitment, home-helper goods, live rooms, H5 pages, co-brands, and locate and change city. Every one of those titles currently starts with a code like "J29", "J30", "J8", "J9", "J11", "J12", "J13", "J15", "J16", "J28", "J48" or "J32". The class Javadoc ends with "(issue 9)".

These tokens probably come from a planning list or journey numbering kept outside the codebase. I'll check whether any file in the project defines them. If nothing does, they are noise to anyone reading the test. They also look arbitrary: the order jumps from J8 to J9 and J11, then later to J28, J48 and J32, so the numbers don't follow the file's own order either. A reader could easily take them for ticket references and go hunting for tickets that may not exist.

The fix is to keep each divider's plain-language title and drop the prefix. For the Javadoc, I'll remove the parenthetical and keep "The home and pick tabs, search and discovery." I considered an alternative: explaining the codes in a header comment, or linking them somewhere. That would keep an undocumented scheme alive and ask future authors to maintain it. The descriptive words after each code already say what the section covers, so the codes add nothing.

A few edge cases matter. I'll keep the dashed prefix of each divider unchanged so the visual grouping stays consistent. I'll leave the section titles' wording alone apart from the code, for example "staff by work type, resume" and "locate and change city". The Javadoc on helpers such as pickServiceTime and on the nested FragmentHost class carries no codes, so it stays as it is. I also need to make sure I'm not touching any string literal. Things like "该地址暂未开通服务", "暂无直播" and the REQUEST_ID values are assertions, not commentary, and must stay byte-for-byte identical.

Other files may carry the same kind of labels, probably sibling test classes that share AppTest. The same cleanup makes sense there, and I'll grep the test sources for the "J<number>" divider pattern and for "(issue" in Javadoc so the style stays uniform. Any shared test documentation that cross-references these codes would also need a look, so no dangling references are left.

Since only comments change, no new test is needed, and nothing about the behaviour under test changes. What should hold afterwards is that the class compiles and every test in HomeTest still runs and passes unchanged. That confirms the edit touched no code tokens. A quick search for the removed labels should then come back empty.